The confetti celebration calls the konfetti view through the single-letter methods `a` and `b`. Nobody can tell from those names what the calls do. Every place that fires confetti should use a readable method name that says it starts the bursts. Behaviour must stay the same.

In the celebration switch in GuessImageByLetterActivity, a random value from `nextInt(5)` picks one of five cases. Some cases call `konfettiView.a` with one party. Others call `konfettiView.b` with two. `ConfettiCelebration.startConfetti` does the same with two or seven bursts, and its Javadoc names `konfettiView.b`. What `a` and `b` really do is unclear from the names, and the code reads badly because of it. I am moving every call site to `start`, which takes one or more parties, so the same name covers every burst count. The view's type probably needs a `start` method, or overloads of it, for each arity used here. I still need to check that in the view code and see whether `a` and `b` can be dropped.

The case selection and the chosen party combinations do not change, and neither do the type 2 and type 3 branches in `startConfetti`. The Javadoc there also has to name `start`. A test should confirm that each switch case and each `startConfetti` type passes the same parties as before, and that types other than 2 and 3 still fire nothing.